The background layers loader relies on unrelated helpers for two basic things: a billing-related `SkuType.EMPTY` for its empty list, and an oddly named `CanShowAdsReferenceB` for the Gson list type. This couples layer loading to unrelated code. It should stand on its own and keep returning the same results.

Today, in the error branch (case 0), `BackgroundLayersLoader` builds its Gson type from `new CanShowAdsReferenceB().type`. It then parses "json/backgroundLayers.json" from the app assets through `JsonParser.INSTANCE`. A null parse result becomes `SkuType.EMPTY`, and the default branch also returns `SkuType.EMPTY`. Neither helper's name says what it holds, and the import of `collections.SkuType` pulls in a type unrelated to layers. I'll declare the intended type directly with an anonymous `TypeToken<List<app.model.LayerPack>>`. For the empty results I'll use Kotlin's `CollectionsKt.emptyList()`, which is already on the classpath. I prefer this over reusing some other shared constant, because a constant borrowed from elsewhere carries the same coupling.

I still need to confirm that `LayerPack` is the type the old token described, so parsing stays the same. The old `SkuType.EMPTY` value also needs a look, to be sure it was an empty, immutable list. After that, the `SkuType` import can go, and `CanShowAdsReferenceB` may be left unused. A test should check three things: the bundled asset parses into `LayerPack` elements, a null parse yields an empty list rather than null, and the default branch returns an empty list.